The player activity uses short, unexplained names for several library types and values: the Cast media load request, the Cast seek options, the ExoPlayer SDK level and device info, and the media route selector. Anyone reading the cast loading, seeking, DRM setup, user-agent building or release logging has to guess what these things are, and the cast button wiring is hard to follow. Please make this code refer to these things by their proper, descriptive library names. Behaviour must stay exactly the same: same load parameters, same seek, same SDK thresholds, same log text and same route selector.

The activity does real work through types whose names say nothing. Cast loading builds a `k_2` from the media info, autoplay `Boolean.TRUE`, a start position of -1, a playback rate of 1.0, several nulls and a trailing 0. It is plainly the load request for the remote media client, but the name hides that. Seeking passes a `p_2` wrapping `castSeekPosition` to `client.seek`. The SDK level comes from `F.a`, the release log includes `F.e`, and the cast button builds an `x_2` from a bundle via `x_2.b`. Every place that touches these forces the reader to check elsewhere to learn what they mean.

I want each of these to name the type it really is: `MediaLoadRequestData`, `MediaSeekOptions`, ExoPlayer's `Util` with `SDK_INT` and `DEVICE_DEBUG_INFO`, and `MediaRouteSelector` with `fromBundle`. Once they are imported, the four imports for `U1.F`, `a2.k_2`/`a2.p_2` and `j0.x_2` can go. I could add comments next to each alias or wrap them in local helpers. That would leave two names for one thing and would not help other files that use the same types. Using the library names directly is the smaller change and reads the way the Cast and ExoPlayer documentation reads.

Everything must behave exactly as it does now. The `MediaLoadRequestData` constructor gets the same twelve arguments in the same order. I still need to confirm that a constructor with that signature exists and is reachable from this package, because the argument list is long and positional. The same goes for `MediaSeekOptions` taking the position alone. The SDK checks must keep their exact bounds: the user-agent string uses the SDK level, the DRM session manager is built only when `drmConfiguration` is non-null and the level is at least 18, and release still takes the extra AudioTrack path when the level is below 21. The release log must keep the " [ExoPlayerLib/2.19.1] [" prefix and now append `Util.DEVICE_DEBUG_INFO` where `F.e` stood. I should verify that it is the same value, or the log text changes quietly.

In the cast button path, the selector bundle is read back from the cast context proxy inside a try that catches `RemoteException`. I keep that structure and only change the declared type and the factory call. It is worth checking what `fromBundle` does with a null bundle. It probably returns null, which the code after the catch must already handle.

This is not confined to one file. `CallbackAdapter.buildSelector` returns the same selector type. It needs to return `MediaRouteSelector`, use `MediaRouteSelector.EMPTY` when no categories were ever added, and otherwise construct one from the bundle and the shared list, so the cast button and the adapter agree on the type. The metadata code imports a `U1.Util` that should become the ExoPlayer `Util` as well. Other callers of these names elsewhere probably need the same treatment, and I should search for them. Other unclear names here, such as `B_2`, `C_2`, `J_2` and `m_2`, I leave alone for now to keep the change focused.

The first test is that everything compiles against the real types. Beyond that, a test should check that a cast load produces a request with autoplay true, rate 1.0 and the given media info, and that seeking sends the exact `castSeekPosition`. The DRM branch should still switch at API 18 and the release branch at API 21. Finally, an empty category list should yield the shared empty selector, while a populated one should round-trip through its bundle.